Several activity tests each carry their own copy of the login steps and the EditText-filling code. BasketShopActivityTest's logIn(Intent) repeats what LoginActivityTest already does. The test helpers should share one login routine and one way of typing into fields, so that a layout or flow change only has to be fixed in one place.

Today BasketShopActivityTest.logIn(Intent) launches LoginActivity with the given intent, casts the username and password views to EditText, sets "reza" and "123456", clicks frahmentLogin_btnLogIn, waits until the activity is finishing and returns the shadow's result intent. LoginActivityTest.logIn already does the same steps. Besides taking the credentials as arguments and returning the activity rather than its result intent, the only difference is that it always builds its own intent with KEY_LOGIN_BASKETACT set. The basket test needs the exact intent the basket sent, so it cannot call that helper as it stands.

Rather than keep two copies, I'll give LoginActivityTest an overload that takes the caller's intent. The existing two-argument version then just builds its intent and delegates to it. The basket helper becomes one call that takes the result intent from the shadow of the returned activity. This drops the EditText import here. Since CorporationActivityTest, RegisterActivityTest and ForgetPasswordActivityTest each define the same private type helper, I'll move it to AppTestCase as a protected static method and remove the copies. ChangePasswordActivityTest and LoginActivityTest will use it too. Existing basket tests should still pass with the same result intent.